In hardcore mode, tapping any of the three hidden touch zones crashes the game with an unsupported-operation error ("issue 5"). Each zone should perform its care action instead: one waters, one feeds, one gives sunlight. Without this, hardcore mode cannot be played.

Right now SwitchingFunction2.a() throws for every zone, so any tap in hardcore mode ends in an exception. The class already holds the view model and a zone index from 0 to 2, and several of the other UI callbacks route their actions through PlantModesKt.act(viewModel, code) and return su2.a. I use the same path here and map zone 0 to care action 13 (water), zone 1 to action 4 (feed) and any other zone to action 5 (sunlight). Going through act keeps the rules for resources, cooldowns and hardcore penalties in one place, so the zone adds no logic of its own.

A zone outside 0 to 2 would fall through to sunlight. That is acceptable as long as callers only ever build zones 0, 1 and 2, which I should still confirm. I'll also update the class comment to record the mapping. A test should tap each zone and check that act receives 13, 4 and 5 in that order, with no exception thrown.